The no-flow (offline) video screen still depends on the old local-video records, the old player model classes and the old request helpers. The rest of the app has moved to the download storage, the new player data model and the renamed base-activity API, so this screen no longer fits and cannot list or play anything. It should page through the user's completed downloads, with a blank page at the end. It should play each one from its local file with the right title, cover and orientation handling, and keep page-view, item-position and play reporting working as before.

Today the activity fills its pager from LocalVideoManager.getLocalVideos() as a list of LocalVideoRecord and appends an empty record as the trailing blank page. In onPrepareToPlay it builds a separate PlayerModel from title, coverPic, videoPath and fileSize and attaches it to currentPlayModel. In loadItem it converts the record with toPlayModel(), attaches log info through setLogInfo and reports the play through AuthorRequests.reportPlay. Orientation checks read verticalFlag. Scroll handling calls releasePlayer(), playCurrentVideo() and state setters such as setFullScreenState. The base detail activity now holds a PlayData as currentPlayModel and has renamed those methods, so none of this lines up anymore.

The fix is to move the screen onto the download data. Videos come from VideoDownloadManager.getCompletedTasks() as DownloadVideo, so only finished downloads appear. The field names differ: contName instead of title, pic instead of coverPic, and aspectRatio instead of verticalFlag. I keep the same "1" means vertical and "0" means horizontal comparisons in isVerticalVideo and enterFullScreen, but I still need to confirm that aspectRatio uses those same string values. In onPrepareToPlay I set content, cover and area info directly on currentPlayModel instead of wrapping a second model. As I understand toPlayerContent(), it already puts the local file in as the only stream, so I set no path or size here. That needs checking in DownloadVideo. currentPlayModel was dereferenced before as well, so the null exposure is unchanged.

For logging, the page code now comes from BehaviorLogger.newPageId. The play model takes its page, area and item info through setPageAreaItem, with the page info built by BehaviorLogger.getPageInfo, and the play is reported through ApiRequests.visitCont. I considered keeping an adapter that produces the old model shape. I decided against it because the base class and its sibling activities already speak PlayData, and a shim would only keep two field vocabularies alive.

The player calls map onto the new base API. Hiding during a drag, on the trailing blank page and in ensureTempImageView becomes updatePlayerVisibility(false). Resuming becomes replayCurrent(). The fullscreen, orientation and stop helpers forward to setFullScreen, onOrientationChanged and setRefreshing. The fragment's player sync becomes layoutPlayer. The riskiest swap is playerView.release() becoming refreshView() before a new model plays. The comment there promises that only one playback is active at a time, so I have to verify that refreshView really stops the previous stream and does not just redraw. The same question applies to whether hiding the player during a drag still stops audio, given that pausePlayerIfPlaying is only called separately in ensureTempImageView.

The edges stay the same. A null result from the manager still becomes an empty list plus the blank page, and a list with only the blank page never starts playback. The ACTION_FLOW_VIDEO_CLEAR subscriber now takes a DownloadVideo, so whatever posts that event must post the new type, or the bus will not deliver it. The fragment side also changes with this screen and needs setLogInfo and layoutPlayer to exist under those names.

A test should check that only completed downloads are listed, followed by exactly one blank page, and that a null source list still gives one blank page. It should check that a vertical item reports isVerticalVideo true and that a horizontal item skips fullscreen unless the device is landscape. Reaching the last index should hide the player rather than start it. Selecting a real item should report visitCont with that item's contId and play a model whose cover and content come from the download. It should also confirm that only one item plays at a time.